Login has two problems. A normal username/password login can still be treated as a social-media login if a social sign-in was tried earlier in the same screen. Notification hub registration also holds onto the login screen itself, which can outlive the activity. Logins should be classified correctly, and registration should not depend on the screen staying alive.

Right now hitLogin builds a LoginModel from the user name and password and hands it to viewModel.hitLogin. It never touches isLoginFromSocialMedia. If a social sign-in earlier in this activity set that flag, a later plain login probably carries it into whatever reads it when the result comes back. Resetting the flag to false at the start of hitLogin makes the flag follow the login actually in progress. I'd rather do that than reset it in the result handler, where a slow response could clear it after a newer attempt. The social path presumably still sets it true before its own call, but I still need to check that.

The NotificationHub is created with this@LoginActivity inside the FCM token callback. That callback may run after the activity finishes, so the hub can keep the activity alive. Passing applicationContext avoids that, provided the hub needs no activity-specific context, which still needs a check. Alongside this, the messaging service's pending intent gains FLAG_IMMUTABLE, and the splash handler is cancelled in onDestroy. A test should show that a password login after a social attempt is handled as a non-social login.